NamedObject.getMappedClass repeats the class-mapping lookup and class load on every call, even when earlier calls came back empty. Callers may ask for the same object's class many times. The result for a given NamedObject should be worked out once and reused, with the returned value unchanged.

Right now getMappedClass reads ClassMappingConfig.getServerClass(typeName) on every call. It then tries ClassLoaders.loadClass, using the mapped name if there is one and typeName otherwise. It returns null on ClassNotFoundException or LinkageError. A failed lookup is the costly case, because the loader searches and throws each time. I want to keep the answer in a mappedClass field. Testing for a null mappedClass would not tell "never tried" apart from "tried and found nothing", so I add a separate resolved flag. That way a null result is cached too.

The caching is per instance and is not synchronized. Two threads might both resolve at the same time, but they should get the same answer, so the race looks harmless. One real edge case: a mapping reloaded later will not reach an object that has already resolved. I should check whether NamedObject instances live longer than a config reload. A test should call the method twice for a known type and for an unknown one. It should expect the same class both times for the known type and null both times for the unknown one.